When a DimmableButton is pressed and then released, any colour filter the app had already put on its background (a tint, say) is lost. The button comes back unfiltered. The release should restore the background exactly as the app had set it, so tinted buttons keep their look after a tap.

Right now drawableStateChanged applies a GRAY MULTIPLY filter to the background whenever isPressed() is true. Otherwise it calls clearColorFilter(). That else branch runs on every state change that isn't a press, and clearing is unconditional, so it wipes any filter the app set. drawableStateChanged also fires for focus, enabled and other changes, so an app tint can vanish even without a press. I can't just skip clearing, because then the gray would stick. I also can't naively save getColorFilter() on each pressed callback, because repeated pressed-state calls would capture our own gray filter.

My plan is to keep the filter from before the press plus a dimmed flag. I only capture and dim on the transition into pressed, and only restore on the transition out. The restore puts back exactly what was there, including null. One edge case remains: the app may change the background or its filter while the button is pressed. I need to check whether other callers rely on the old clearing. A test should cover three things: pre-set filter survives press and release, no filter stays null, and a non-press state change leaves the app filter alone.